The fling-decay helper in ScrollDefaults still depends on our own in-house composition and animation types: a hand-rolled density scope, a local composition-locals holder, an empty-marker sentinel, a custom decay spec and a generic holder object. The rest of the motion and drawing code is moving onto the standard Jetpack Compose runtime, UI and animation types. Once it does, this helper no longer fits. rememberFlingDecay should return a standard decay animation spec for floats, built from the current density. It should still rebuild whenever density changes and reuse the cached spec otherwise.

Today rememberFlingDecay reads a DensityScope from CompositionLocals.localDensity and checks it with composer.changedFloat. It compares the remembered slot against EmptyMarker.EMPTY. On a miss it wraps the density in a MultiTypeHolder and builds an animation.DecaySpec from it, then stores it with updateRememberedValue. The density check runs before the early return, so a density change always forces a rebuild. That ordering is worth keeping, because skipping the changed() call would desynchronize the composer's slot table.

Neighbouring code such as FlingCalculator, DrawParams and the viewModel helper now takes androidx Density, Composer and related types. So I'm moving this helper onto the same APIs rather than adding an adapter between the old and new density types. Density comes from CompositionLocalsKt.getLocalDensity(), and composer.changed(float) replaces changedFloat. The sentinel becomes Composer.Companion.getEmpty(). The decay itself becomes a SplineBasedFloatDecayAnimationSpec over the density, turned into a DecayAnimationSpec<Float> through DecayAnimationSpecKt.generateDecayAnimationSpec. The cast of the remembered value to DecayAnimationSpec<Float> is unchecked. It holds only because this call site is the only writer of that slot. The scrollFriction static still comes from ViewConfiguration.

Every caller that consumed animation.DecaySpec needs to accept the new return type, and those call sites still need a look. A test should check three things. The same instance comes back across recompositions at a fixed density. A new spec is built when density changes. The first composition builds rather than returning the empty sentinel.